The main-screen `BaseBindingActivity` still refers to Hilt and lifecycle types and members by unclear short names: `e0_2`, `a_2`, `s()`, `u()`, `hilt.GeneratedComponentHolder` and `viewmodel.ViewModelFactories`. The sibling base activities and fragments are being moved to the standard Dagger Hilt and AndroidX APIs. This class should match them, so it builds against the real libraries and keeps injecting and supplying ViewModel factories as before.

Today this activity does three things. It registers a `ComponentInjector` in its constructor through `s(...)`. It lazily builds a component manager of type `dagger.hilt.android.internal.managers.a_2` under double-checked locking and returns that manager's `e()`. It overrides `u()` to return an `e0_2.b_2`, which wraps `super.u()` via `viewmodel.ViewModelFactories.getActivityFactory`. The behaviour is right, but none of these names line up with the Hilt and AndroidX types the rest of the app now uses. The same cleanup in the agreement, service, injectable and fragment base classes shows which real types these stand for.

I'll keep the structure and change only the names. `s` becomes `addOnContextAvailableListener`. `a_2` becomes `ActivityComponentManager`, and I call its `generatedComponent()`. The class implements `GeneratedComponentManager<Object>` in place of the local holder interface. `u()` becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, delegated to `DefaultViewModelFactories.getActivityFactory` with the super factory as fallback. I'm not touching the volatile field, the lock or the `injected` flag. The existing comment says the injector casts to `MainActivity`, and that limitation stays as it is.

Other files probably still import `hilt.GeneratedComponentHolder` or `viewmodel.ViewModelFactories`, so I'll need to check whether anything else depends on them. I also need to confirm that `ComponentInjector` fits the listener type `addOnContextAvailableListener` expects. A test should check that `MainActivity` gets injected once it has a context, and that the ViewModel factory it returns can create Hilt view models while falling back to the default factory for others.